The keyboard description parser and the code around it are hard to read and easy to break. Label slots, display flags, dead-key modifiers and row alignment are all written as bare numbers such as 0–11, 1/2/4/8/16 or 2,0,0,0,0. The label slot order also differs from the constructor argument order, so a misplaced digit quietly shows the wrong character. I want every one of these values referred to by a meaningful name, with all parsed keyboards behaving exactly as they do now. That makes future layout and dead-key work less error-prone.

Right now `KeyboardDescription` builds `KeyInfo` objects by calling `setLabel` with literal slots. Slot 0 is default, 1 is alt, 2 is shift, 3 is shift+alt, 4–7 are dead1–4 and 8–11 are shiftdead1–4. It then sets display flags from the `.label` tokens with literals 16, 1, 2, 4 and 8. The dead-key modifier parsing passes 1 for SHIFT and 2 for ALT. The three shared row layouts are created as `new KeyboardGridLayout(2,0,0,0,0)`, `(1,0,0,0,0)` and `(0,0,0,0,0)`, so the reader has to know that the first argument is alignment and the second is direction. The only thing keeping all of this straight is a comment, and the comment has to explain that the label order differs from the constructor order. That is exactly where a mistake would go unnoticed.

The fix is to give each value a name on the class that owns it. `KeyInfo` gets the slot indices (`DEFAULT`, `ALT`, `SHIFT`, `SHIFTALT`, `DEAD1`..`DEAD4`, `SHIFTDEAD1`..`SHIFTDEAD4`) and the flag bits (`SHOW_DEFAULT` 1, `SHOW_SHIFT` 2, `SHOW_ALT` 4, `SHOW_SHIFTALT` 8, `SHOW_ACT` 16). It also gets `IS_DEADKEY` 32 for the controller. `DeadKeyInfo` gets `SHIFT` 1 and `ALT` 2. `KeyboardGridLayout` gets `ALIGNMENT_CENTER` 0, `ALIGNMENT_LEFT` 1 and `ALIGNMENT_RIGHT` 2, plus `DIRECTION_HORIZONTAL` 0 and `DIRECTION_VERTICAL` 1. The `KeyboardPanel` call `(1,1,0,0,0)` reads as left-aligned and vertical. The `"line"` prefix for the align lookup becomes a `KEY_LINE` constant next to `KEY_ALIGN`. The `'\uffff'` sentinel in `getChar` becomes `Character.MAX_VALUE`, which is the same char. The redundant `java.lang.` qualifier on `IllegalArgumentException` can go while I'm here.

I could turn these into enums, which the label slots and alignments almost invite. I'm keeping them as `int` constants with unchanged values instead. `setLabel`, `setCharacter`, `getCharacter` and `setFlags` all take ints, and the flags are OR-able bits rather than exclusive choices. `getCornerFromKeyboardMode` in the controller returns an int that is used as a slot index. Enums would ripple through every signature and add conversions without changing meaning. Plain constants make the call sites self-describing and leave every numeric value, and so all behaviour, identical.

The values must match the old literals exactly, or keyboards will render wrong characters with no error. `SHIFT` must be 2 and `ALT` 1 in `KeyInfo`, while in `DeadKeyInfo` `SHIFT` is 1 and `ALT` is 2. The two classes use the same names for different numbers, so I have to double-check each one. The shared static row layouts stay shared, and the fallback to LEFT when the align entry is missing is untouched. The decimal separator handling still reads and overwrites slot 0, now spelled `DEFAULT`. `KEY_LINE` must be exactly `"line"`. Any other place in the file that builds `"line" + lineNr` still needs a look, so the naming stays consistent.

Other callers need the same treatment. `KeyboardController` marks dead-key buttons with 32 and maps keyboard mode to slots with 0–11. `KeyboardPanel` builds its vertical layout with bare numbers. `EKeyboardButton` repeats the `"EKeyboardButton."` prefix and the `"EKeyboardButtonUI"` class ID. That prefix can come from `EKeyboardButtonUI`, and the class ID from `uiClassID`. I'll also fix the `ALPHPANUMERIC` typo in `KeyboardFactory` and rename the single-letter `c` parameter there to `locale`.

A test should parse a small keys/layout bundle pair and confirm several things. Each of the twelve label slots holds the expected character. A `.label` value like "act shift" yields flag bits 16 and 2. A row with align RIGHT, LEFT, CENTER or no entry gets the matching shared layout. SHIFT and ALT dead-key modifiers come through as 1 and 2. A missing char entry still returns `'\uffff'`. The controller mapping is worth one check too: shift plus dead key 2 should still give slot 9.